When I open a unit in the listening brush-up exercise, the screen shows its loading spinner and never gets past it. No questions appear, there is no timer, no retry prompt, and the unit cannot be finished. The reading exercise behaves the same way. The exercise should fetch the questions for the chosen unit and show the unit's title. It should open on the first question and start the countdown, and on a failed or empty response it should offer a retry. Without this, a learner cannot get through the daily plan to the report and on to the next day.

The loading routine in ListenRepeatExersiceActivity hides tpo_repeat_core_content and rl_retry and shows ll_loading, then ends. Nothing requests the unit's questions. The spinner stays up, `contents` stays empty, and no later step runs: filling the first question, the timer, and what submit needs. The bug is that the fetch is missing entirely. Nothing that already runs is failing.

I will issue a Volley JsonObjectRequest GET to Constant.TPOLISTENREPEATUNIT with `group_number` as a query parameter. The token and fromType headers go on it, built from GloableParameters.userInfo, which is probably how other authenticated requests here do it. I still need to confirm that constant is defined. For the response I'll use JsonParseUtils.parseTpoRepeatJsonForUnitContent with the "listen" type rather than parsing by hand here. The reading activity needs the same fix and should call that parser with "read", so both screens share one parsing path and stay in step.

On success I hide the spinner. A null or empty list counts as failure: isNetGood goes false and rl_retry shows. The error listener does the same. Otherwise I read `group_title` into the title, falling back to "Unit" plus group_number when it is blank. I set itemCount from the list size. Every question is first recorded as wrong in GloableParameters.tpo_repeat_question_id, keyed by group name and question number, and added to questionResultList. A correct answer then removes its entry through removeRight. Both collections are cleared first, so a retry or reload can't carry stale entries. Then I take the first item into the fields the existing `runnable` expects (type, answer, content, options, group name, id, number), show the content view, and run it.

For timing I set GloableParameters.totalTime to itemCount * 5, since submit computes time used from that minus what remains. I call removeCallbacks before posting timeRunnable after one second, so a retry cannot start a second ticking timer. The reading activity gets the same treatment except that it does not set the title, plus its item stems, which listening does not have.

A Robolectric test should cover the whole flow against the stub server. It starts from the plan list, taps the first plan's challenge button, and opens the first unit. It waits for the options list to fill and answers Q1 correctly, and the counter should then read "2/2". It answers Q2 wrongly by choosing A and B against a key of A and C, submits, and confirms the dialog. The next screen should be ListenRepeatReportActivity showing a 50% rate. Tapping go-next should launch GoNextActivity with nextDateSeq 2. That pins down the fetch, the wrong-by-default bookkeeping, and the timer-based submit.